The single network-image picker hands its result back with the bare number 2152. The calling screens check that same literal alongside 26742 as the request code. The picker and its callers should share one named definition of these codes, so the values cannot drift apart and the link between them is clear.

Right now Single_NetImageActivity calls setResult(2152, it) in two places. One is when an image at a position is picked, passing that URL as "value" and "json". The other is the path that clears the selection, which passes empty strings. DetailActivity and InputActivity each check requestCode == 26742 && resultCode == 2152 in their result handling. Nothing ties these numbers to one another except that they happen to match. If anyone edits one copy, the result is silently dropped.

I'll refer to Single_NetImageView.ResultCode from the activity, importing the view class. The callers will use Single_NetImageView.RequestCode and ResultCode. The view is probably where the picker gets launched, so it is a natural owner for both codes, and that is better than a separate constants class. I still need to check that the view actually defines RequestCode as 26742 and ResultCode as 2152 so behaviour doesn't change, and that its startActivityForResult call uses RequestCode. A test should pin down that both the select path and the clear path return ResultCode and that the callers handle it.